When a page of public export tree data comes back, the drawer resets its loading state in two places: once at the end of the successful parse, and again in a fallback that runs only when the response was not handled. The two copies are nearly identical and can drift apart, so a fix to one path can leave the other resetting the buttons, the segment switch or the pull-to-refresh differently. The reset should live in one place and run after every response, successful or not, with today's visible behaviour kept.

Right now the response callback sets `handled` to true at the end of the successful branch, and just before that it runs a full reset. If `export_progress` is GONE, it re-enables `new_dbutton` and `downloadedbutton` and reattaches `checkListenr` to `btn_segment_new_download`. Otherwise it detaches the listener. Then it clears `isLoading`, finishes the refresh or the load-more depending on `isRefresh`, and clears `mShowProgress`. The `finally` block repeats almost the same steps under `if (!handled)`. The one difference is that the fallback has no branch that detaches the listener while the enrichment progress is visible.

I want to move the whole reset into `finally` and drop the `!handled` guard, so it runs exactly once whatever the outcome. That removes the copy in the success branch. It also means an exception thrown partway through parsing can never skip the reset, because `finally` covers a JSONException and any other exception alike. I could instead pull the reset out into a helper and call it from both places. That would still leave two call sites and the `handled` guard to keep in step, and `finally` is already the one place every path goes through.

The part that needs care is the difference between the two copies. I don't want to start detaching the segment listener on failed responses while a download is running, because that would change what happens today. So in the merged block the GONE case re-enables and reattaches as before, and the detach runs only when `handled` is true. The `isRefresh` rule stays the same: a value of 1 finishes the refresh, while 0 and 2 finish the load-more. The comment that explains those values moves along with the code.

A test should check both outcomes. After a successful response with the progress GONE, the buttons should be enabled, the listener attached, `isLoading` and `mShowProgress` false, and the right pull-to-refresh finish called once. After a successful response with the progress visible, the listener should be null. After a response that fails to parse with the progress visible, the listener should be left as it was, and the loading flags should still be cleared.